The held-fund detail screen does nothing today: opening it shows no fund name, totals, net value or channel list, and its purchase and fixed-investment buttons do nothing. It also never calls the base lifecycle methods when it is created or destroyed. It should open for a given fund code and load that holding. It should show the total asset, total and last income, the NAV (or a currency fund's income per 10,000 units) with its date, and the per-channel holdings. The buy and invest buttons should appear only when the fund's states allow them and should start those flows.

Right now almost every method of HandleFundDetailActivity is empty. onCreate sets no layout and binds no views, and it does not even call super.onCreate. onDestroy skips super.onDestroy too. invest, fundBuyClick and showDetail have no bodies, getRefreshView returns null, and setPresenter throws away the presenter it receives. So nothing can load or show, and the lifecycle methods do not reach the base class at all. Other screens also have no tidy way to open this one for a particular fund.

I'll give the activity a static factory that builds an Intent with the fund code under the "fundcode" extra. The presenter probably reads that key, so it has to match whatever the presenter expects. In onCreate I call super, set activity_handle_fund_detail, and bind with ButterKnife. I give handleFundRv a LinearLayoutManager and turn off nested scrolling, probably because the list sits inside the refreshing scroll container. Then I attach a HandleFundDeatailAdapter that starts with no data and an item click listener through ItemClickSupport. The contract's setPresenter hook says the presenter hands itself over, and the sibling channel detail screen works the same way. So I construct HandleFundDetailPresenter with the activity as both context and view, and store the presenter in setPresenter instead of assigning it myself. Because of that, the presenter field is set by the time I call attachRefreshView and loadDetail. getRefreshView returns the real refresh view.

The buttons should stay thin. invest and fundBuyClick only forward to presenter.invest() and presenter.buy(), so any routing or checks stay in the presenter. In onDestroy I cast to HandleFundDetailPresenter and call stop() before super.onDestroy, so pending work ends before the screen goes away. The cast ties the activity to that one presenter class. It is acceptable here because the activity builds that presenter itself, but stop probably ought to move onto the contract later.

showDetail does the real work. A response can arrive after the screen has been torn down, so I return early when result is null or when handleFundRv is null, which I use as a sign that the views are no longer bound. Otherwise I set the title from getFundShortName. The total asset goes through TextFormatter.formatAmount2, and total and last income go through TextFormatter.setAmountText, which probably also handles sign or colour. The net value uses TextFormatter.format4. The net type label and date go in as given, and getHolddata goes to the adapter.

The bottom buttons follow the states. Buying is allowed unless applystatus equals APPLYSTATUS_NULL. Investing is allowed only when investstatus equals INVESTSTATUS. Each button is shown or hidden on its own flag. The divider shows only when both are visible, and the whole bottom bar is hidden when neither is, so no empty strip is left behind. Deriving all four views from the two booleans keeps them consistent.

Tests should cover the four combinations of the two status flags and check which of the purchase button, invest button, divider and bottom bar are visible. They should also check that a null result changes nothing, that the factory puts the code under "fundcode", that getRefreshView is not null after creation, and that destroying the activity calls stop on the presenter. Formatting of the amounts and the net value should be checked against what TextFormatter produces.